Projectile fields have misleading names, and that makes the combat code hard to follow and easy to get wrong. The hit damage is stored in a field called `rotation`. The projectile type is stored in a field called `frameCount`. Two constructor-set integers are named `owner` and `damage`, although they hold a grid column and a grid row. Anyone reading BattleScene's hit handling or the tower classes has to work out what these fields really mean. Rename them to match what they hold, and keep the game's behaviour exactly the same.

In BattleScene, hit handling switches on `projectile.frameCount` to decide what happens per projectile type. In each damage branch it subtracts `projectile.rotation` from `target.health`, scaled by 1.1 for frozen targets, 0.55 for a frozen monsterType 0 variant 1 whose previousState was 9, and 0.5 when that same kind is not frozen. The tower subclasses show where the values come from. CrossbowTower, IceTower, ToxicTower and CannonTower each set `frameCount` to 1, 2, 3 or 4. Each then sets `rotation` from a per-level damage table indexed by `GameState.towerLevels[...] - 1`. So `rotation` is really damage, and `frameCount` is really the projectile kind. Neither has anything to do with rotation or animation frames. The comment above the switch even explains the scaling "with rotation = 10", which shows how confusing the names have become.

The Projectile base class adds to the mix-up. It already has a `public int damage`, assigned from the constructor's last argument, and a `public int owner` from the one before it. In three of the subclasses those arguments are called row and lane, and in IceTower line and col, so they are grid coordinates. Because of this, I can't simply rename `rotation` to `damage`, since the name is taken. I first rename `owner` to `column` and the int `damage` to `row`, then free the name for the float. I need to keep the order straight: the constructor's fifth parameter becomes `column` and the sixth becomes `row`, and the assignments should follow that order. This is a pure rename, and every value should end up in the same slot as before.

I considered leaving the fields as they are and adding comments, which is what the existing comments partly try to do. But the names appear at every use site, so comments near one place don't help a reader somewhere else. Renaming the fields everywhere is the cleaner fix. I won't add accessor methods either, because the rest of the code reads these fields directly.

Other places still need checking. Any code that reads the old int `damage` or `owner` for tile or lane lookups, probably placement or collision code, must move to `row` and `column`. If I miss one, an old `damage` read could compile silently against the new float field and quietly change its meaning. I should search for every `.damage`, `.owner`, `.rotation` and `.frameCount` on projectiles, and also check that nothing relied on Actor's own fields named like these. In BattleScene I also update the comment so it says "damage = 10". The Log.d tag "ammo.attack_damage" stays as it is, and only its value expression changes.

A test should fix behaviour, not names. For each kind 0 to 4, create a projectile with a known damage and apply a hit to a normal target, a frozen target, and the special monsterType 0 variant 1 case with previousState 9, both frozen and unfrozen. The health loss should be 1.0, 1.1, 0.55 and 0.5 times the damage respectively. Another check: each tower at levels 1 to 4 gets the expected kind and damage, and row and column hold the constructor's lane and row arguments unchanged.